In the village list adapter's bind logic, the distance label and the row click listener each cast the holder to VillageHistoryHolder again. This is noisy and does not match the other adapters, which use a typed holder reference. The goal is one typed reference for the whole bind. The text shown and the click behaviour must stay exactly as they are.

Today the bind code casts `holder` inline at each use. When `OtherUtils.getTwoDecimal(distance)` equals "0", it writes "距您…m" using `getTwoDecimalM`. Otherwise it writes "距您…km". The outer else branch clears `tv_alert`, and `rl_item` gets a new `View.OnClickListener`. Every cast targets the same object, so a single typed local gives identical behaviour and reads more cleanly. I need to confirm that `villageHistoryHolder` is declared near the top of `onBindViewHolder`, as the other adapters do. If it is not, I declare it once there.

I could make the adapter generic over its holder type so no cast is needed. That reaches into the class signature and `onCreateViewHolder`, though, so I keep this to a local-variable cleanup. The same cleanup goes into the coupon, goods-detail and home info adapters. A test should check that all three label outcomes are unchanged: the "m" text, the "km" text and the empty text. It should also check that a row click still reaches the listener with the same position.